FavoriteRepositoryImpl still takes its api and sync-scheduler dependencies through the project's own DatabaseProvider type. The DI layer around it now speaks Dagger, with generated factories and javax Provider. This repository should accept the Lazy handles that the Dagger-style factory hands it, so the wiring compiles and the api and scheduler stay deferred.

Right now the constructor and fields take app.di.DatabaseProvider for apiProvider and syncScheduler. The factory that builds this class now wraps those two providers with DoubleCheck.lazy, while the two daos are still fetched eagerly with get() and cast. So the parameter types no longer line up with what the factory passes. The least invasive fix is to switch the import to dagger.Lazy and retype both fields and both constructor parameters.

I keep the raw, untyped form that most of the neighbouring factories use rather than adding generics here. That avoids touching call sites or the casts in the factory. Every place that calls get() on these fields probably still type-checks, since Lazy also exposes get(). The casts at those use sites still need a look. With DoubleCheck, the api and scheduler are created at most once per instance, on first use. A test should build the repository through the factory and check two things: the api provider is not invoked during construction, and repeated use reuses a single instance.